Some map events that spawn a batch of traps or objects crash the game when there are not enough idle bullet slots. This affects the event types that drop objects at random spots, on every coin position, on every platform position, or at random spots in view. When the requested count or the number of positions is larger than the number of free slots, the spawn loop reaches an empty entry and the game fails. These events should spawn as many objects as there are free slots, skip the rest quietly, and let play continue.

In the event handler, types 5, 6, 11 and the 12/13 branch all follow the same pattern. Each asks `activeTrapIndexes()` for an array of bullet indexes and walks it with its own cursor (`trapArrIndex` or `event_index`). The loop bound comes from elsewhere: `count` for types 5, 12 and 13, `coinPositions.length` for type 6, and `platformPositions.length` for type 11. Nothing checks whether the index array still has a usable entry. I read the array as holding the idle bullets followed by -1 in the unused slots. If more objects are requested than there are idle bullets, the cursor lands on -1 and `this.bullets[-1]` throws. That is the crash.

The smallest fix that keeps every branch's behaviour is to stop each loop at the sentinel. I add `indexArr[cursor] != -1` to each loop condition next to the existing bound. I don't clamp `count` beforehand or count the free slots up front, because that would need a second pass over the array or a new helper, and the sentinel already carries the information. Putting the check in the loop condition also means nothing in the loop body runs for a missing slot, and that includes the `ResourceLoader.nextPositiveInt()` calls. Random draws for positions that get dropped are simply never made. Each comment gets a short note that the spawn is limited by the number of idle bullets, so the cap isn't a surprise to whoever reads it next.

One edge case still needs a look. The check is only safe if `activeTrapIndexes()` always leaves at least one -1 after the last real index, or otherwise sizes its result so the cursor can't run past the end before meeting a sentinel. If the array can be completely full of valid indexes, a loop whose bound exceeds that length would read out of range on the check itself. I need to confirm how that helper sizes and fills its result. In type 11 the platform coordinates are read with `event_index` rather than `i`. The two advance together in that loop, so stopping early doesn't change which platform gets which object. When there are enough idle bullets, all four branches behave exactly as before.

A test should set up a state where fewer bullets are idle than an event wants, for example a count for type 5 or 12 larger than the free slots, or more platform positions than free slots for type 11. It should check that no exception is thrown, that exactly as many bullets are started as were idle, and that the remaining requests are skipped. A second case should check that with plenty of idle bullets, the full count or every position is still filled.